The main screen no longer matches the components it calls. It refers to the profile top bar, the connect button and the notification-permission contract by names that are stale or unclear, so the screen is out of step with the rest of the UI code. The main screen should call these pieces by their current, readable names, and keep the same layout, arguments and behaviour. That way it builds and reads consistently with the renamed UI state and components.

In MainScreenKt the top bar is invoked as ProfileTopBar.TopBar. The ProfileTopBar class declares its composable as ProfileTopBar.ProfileTopBar, and its state parameter is now typed as a holder of MainUiState, which it reads through isActionLoading and topBarActionItem. The connect button is called as ConnectionButtonScreen.ConnectionButton, and the button composable there probably goes by MainConnectionButton now; I still need to check that name against ConnectionButtonScreen. The permission contract is built from the unclear d.c_2. That contract is the one that feeds the notification-permission launcher, so it is really the androidx ActivityResultContracts.RequestPermission contract. I'll name it that way so the launcher's intent is obvious.

I only change the callees' names and the contract's type. I leave the arguments alone: the modifiers built through j2.n.a, the uiState cast, NavigateToSettings, RefreshVpnState, the composer and the 48/0 change flags. The changed1 layout in ProfileTopBar depends on parameter order, so I avoid renaming parameters or reordering them. Other call sites of the old names, if any, need a look too. The VpnPermissionCallback path through d.d_2 stays as is. A test should confirm that the main screen composes with the top bar and connect button. It should also check that the button stays disabled while isActionLoading is true and that requesting the notification permission still reaches the stored callback.